Switching from seller to buyer mode rebuilds the buyer page, but its two inner pages are probably not owned by it. They appear to sit with the activity instead. Each tab page should own its own inner pages, so a rebuilt page shows them and stale ones do not linger.

The tab fragments placed in R.id.fl_content probably build their pager adapters on the activity's fragment manager rather than their own child fragment manager. When MainActivity.model flips and the buyer page is made anew, its inner pages are then tied to the activity, not to the fragment hosting them. I want each tab, buyer and seller alike, to hand its own child fragment manager to its adapter. That keeps the pages' lifecycle with their parent and drops them along with it. I prefer this to clearing fragments from the activity by hand, because the ownership fixes itself.

Other tests that look for SalesInfoFragment or QuoteInfoFragment in the activity's fragment list now have to search the nested managers too, and they must guard against a null list or an unadded fragment. In the start test I click tv_buyer and idle the main looper so pending transactions run. Then I check that the fragment found by id in fl_content holds exactly 2 child fragments.